When a user changes the sort order on the video list (ascending or descending) while a page is still loading, results from the earlier request can arrive after the new request is made and get mixed into the freshly sorted list. The list can then show items in the wrong order or duplicated, and the loading indicator can disappear early. After a sort change, only results from the new sort should appear. Also, the visible list should empty right away when the sort changes, rather than still showing the old items until new data arrives.

Right now, picking either sort option clears arrayList, sets pageNo to 0, sets filterType to "1" or "2", and starts a new GetDataAsyncTask for "mediaTvVideo". The result handler hides ll_progressbar and clears fetchingData for every result, then handles it by type. There is no way to tell a result from the old sort apart from one for the new sort. If a scroll-triggered page request is still in flight when the user re-sorts, its late reply probably gets appended to the emptied list and mixed with the new page 0. It also clears fetchingData while the real request is still pending, which would let a scroll start another overlapping fetch. The sort branches also never set fetchingData themselves, so the guard doesn't cover the sort request at all.

Cancelling the old task looks like the obvious fix, but the sort handler holds no reference to an earlier task. A stale reply might also already be queued for delivery. Results come back in order of arrival, not tagged by request. So my plan is to count them instead. When a sort change starts while fetchingData is true, I increment a counter of stale video results. In the handler, for "mediaTvVideo", if that counter is positive I decrement it, drop the result, and put fetchingData back to true. I also keep the progress bar visible, since the current request is still outstanding. The sort branches set fetchingData = true after execute, so the counting stays accurate and scrolling can't start another page request during a re-sort. I also call videoListRVAdapter.notifyDataSetChanged() right after clearing, so the RecyclerView doesn't keep showing items that are no longer in the backing list.

Edge cases: repeated sort changes while loading each add one stale result, because fetchingData stays true. Stale error results are dropped too, which is fine because the current request will still report its own outcome. Other result types still clear fetchingData and hide the progress bar as before. This assumes every issued request delivers exactly one result to this handler. That holds if errors also come through here, which the existing comment suggests, but it is worth confirming in GetDataAsyncTask.

A test should start a page fetch, change the sort before it returns, and then deliver the old result followed by the new one. It should check that only the new items are in the list, that the progress bar stays visible after the stale result, and that fetchingData is cleared only after the current result arrives. It should also check that two quick sort changes discard two stale results.